Incoming video, file, voice and link messages come back from the core layer as plain generic SDP messages, not as their specific message kinds. So the app cannot treat a received video, file or audio clip as one, and a link has no proper display text. Received messages of these four content types should surface as the same typed messages the sender side builds. Then receivers get the file, video, audio and link details they need.

Right now the received-message dispatch in CoreLayerListener only recognizes text, picture and system content types. Anything else falls into the else branch and becomes a bare SDPMessageImpl carrying the content type and raw body. A video or file that arrives therefore never implements IVideoMessage or IFileMessage, and callers checking for those interfaces miss it. I am adding branches for VideoMessageImpl, FileMessageImpl, AudioMessageImpl and LinkMessageImpl, keyed on each class's CONTENT_TYPE. The file type also changes to "file/xml" so that it matches what arrives on the wire.

Video and file need parsing, because their constructors take structured fields such as name, size, dentry_id, duration, md5 and thumb, plus a local path that a received message doesn't have. Passing the raw body to them isn't enough, so each gets a static fromBody that reads the JSON body and passes null for the local path. Adding a raw-body constructor overload would not collide with the existing sending constructors, but I am not doing that. Audio and link only wrap the raw body, so plain constructors are enough. Edge cases: missing JSON keys fall back to the opt defaults, an absent thumb stays null so no ThumbFile is made, and a link without a title shows its url. Anything that compared against the old "application/x-file" type probably needs a look. A test should feed each content type through the listener and assert the resulting class and parsed fields. It should also check that unknown types still yield SDPMessageImpl.